The TTS settings screen's audio-generation button is now the positive button of a positive/negative pair in its layout, so the fragment's references to it break. The back-press handler also needs to accept events that are not plain Unit. Choosing the platform engine and tapping the button must work as before.

Today TtsSettingsFragment refers to binding.generateAudioFileButton in two places. When the PLATFORM engine radio is chosen, it makes that button visible. Its click listener calls executeEnteredText. The layout probably now names that button positiveButton, next to the existing negativeButton, which already gets the EngineRadioClickListener. I could keep the old id in the layout instead. But the binding names would then stop matching the positive/negative pairing, so I will point both uses at binding.positiveButton and leave what they do unchanged. I still need to search for any other code that refers to generateAudioFileButton.

dispatchBackPress ignores its argument and only calls onBackPressed on the activity's dispatcher. Its Unit parameter limits which event sources it can be wired to. Changing it to Any? lets it take any emission, null included, which matches its doc comment. Tests should check three things: choosing PLATFORM shows the positive button, tapping it runs executeEnteredText, and a single emission of any value, null included, causes exactly one back press.